The interstitial ad in this methods-use screen is meant to appear shortly after it finishes loading, but the listener and show call use unclear names, a() and b(), so the loaded callback probably never fires and the ad never appears. It should display once loaded.

The activity loads an interstitial and then attaches an AdListener. The listener overrides a method named a(), which posts a Runnable through a Handler. After the delay, which the comment gives as 1000 ms, the Runnable calls interstitialAd.b() if the activity is not finishing. It is unclear what a() and b() mean against the ads API. The load-complete callback is onAdLoaded() and the display call is show(), so a() probably never runs when the ad loads and the ad stays hidden. I am renaming the override to onAdLoaded() and the call to show(). That is better than wrapping or aliasing the odd names, because the real callback is what the SDK invokes.

The isFinishing() guard and the delayed post stay as they are, and the comment above the listener needs the new names. Sibling activities such as the switcher, disclaimer and other method-use screens use the same pattern and need the same fix. The further changed files use it too. A test should check two things: a loaded event leads to show() after the delay, and show() is not called once the activity is finishing.